The mall recommend list's "query more" request no longer lines up with what the API returns: the data arrives inside the common response envelope, not as a bare `QueryMoreBean`. The list loading needs to type-check again and still hand the recommend view the plain bean.

In `RecommendModel.queryMore`, I build a param map with `userId` from `BaseApp.MyUid`. I then declare `observable` as a nullable `Observable<QueryMoreBean>` and fill it in a `when(type)` branch. The service calls probably now return the payload wrapped in `BaseInfo`, so that declaration no longer matches what gets assigned. The fix is to declare it as `Observable<BaseInfo<QueryMoreBean>>?` and import `BaseInfo`.

I could loosen it to `Observable<*>`, as `ParticipationModel` did until now. I'm tightening that one to `BaseInfo<ParticipationBean>` as well, though, because a star projection hides the payload type from the success callback. The comment in branch 1 says that when the server has reported no next page, no request is sent, so `observable` can stay null there. I need to check that this path still only updates the view.

`RecommendFragment.queryMoreListSuccess` now takes a non-null `QueryMoreBean`, so the success path presumably unwraps the envelope before calling the view. I still need to confirm how that unwrapping handles a missing payload.

A test should check two things. Each type delivers its `records` to the matching list, and the no-next-page case sends no request.